Activity-result handling across the app relies on bare magic numbers such as 233, 234, 2225, 2226 and 6666, and in the feedback fragment even -1 for "OK". Launch sites and result checks have to agree on these values by hand, which makes them easy to mistype or collide. The request codes and result constant should be referenced by shared, named values everywhere.

In FeedbackFragment, onActivityResult compares requestCode against the literals 233 and 234 and resultCode against -1, with a comment explaining that -1 means Activity.RESULT_OK. The same 233/234 pair appears in ReplyFeedback and BaseActivity, and 233 appears in FragmentEDoc. The chat and parent screens use 2225 and 2226, and CreateHomework uses 6666. The numbers have to match the values the pickers and launchers use, but nothing ties them together.

I plan to give the picker codes names on FilePicker, REQUEST_MEDIA and REQUEST_DOCS. The screen codes become ACTION_REQUEST_CHAT, ACTION_SELECT_PARENT and ACTION_ADD_MORE on BaseActivity. The fragment then uses Activity.RESULT_OK, which needs the android.app.Activity import, and the -1 note in the comment goes away. The "SELECTED_PHOTOS"/"SELECTED_DOCS" extras and the first-entry-only behaviour stay as they are. The constants must keep their current numeric values so that existing launch sites, including the picker calls, still match. I still need to check those launch sites and switch them as well. A test should check that a media result and a docs result each still attach the first path.